The debug ad screen resolves its layout and view IDs through the separate res.IdRes and res.LayoutRes holder classes. Other screens in the app are dropping those holders and using the app's generated R class instead. This one should do the same, so that resource references follow a single convention across the project. The screen must behave exactly as it does now: the ad on/off switch, the ad provider radio group, the back button and the ad inspector entry all keep working, and they store the same preference values as before.

DebugAdActivity gets its layout from LayoutRes.activity_debug_ad. Every view it touches is looked up through an IdRes constant: root_container for insets, switch_ad, the five provider radio buttons (rb_admob, rb_ad_manager, rb_vk, rb_pangle, rb_in_mobi), the rg_ad_place group, and tv_back and tv_ad_test in onClick. The IdRes constants also act as the branch labels in two `when` blocks. One maps the checked radio id to the provider string written to DebugPrefs.AdConfig.config. The other dispatches clicks.

The goal is to drop the res.IdRes and res.LayoutRes indirection and reference the generated qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R directly. The sibling debug screens and several create and history classes are moving the same way, so this file should follow rather than stay as the odd one out. I'll replace the two res imports with the R import and switch each reference to R.id.* or R.layout.*, keeping the names unchanged.

I could leave IdRes in place and only change the layout reference, or alias R under the old names. Neither helps. The point is one convention, and if the holder classes are retired later, any file still importing them stops compiling. A direct R reference is the plainest option. It also keeps the `when (checkId)` and `when (view.id)` branches as constant comparisons against the resource IDs the views actually carry.

A few things need care. The provider strings ("admob", "ad_manager", "vk", "pangle", "inmobi") must stay exactly as they are, because the read-side `when` on DebugPrefs.AdConfig.config relies on them matching. An empty or unknown value should still leave no button checked. The switch's checked state is set before its listener is attached, and that order must not change, so that restoring the saved state doesn't write it back. In Kotlin, `when` branches on R.id values compile fine even if the module's R fields are not usable as constants. If this module is a library with non-final R fields, that's worth checking, though a `when` on Int values works either way. I also need each referenced id and the activity_debug_ad layout to actually exist in the R class of the package I import. If the old holders pointed at a different resource set, a name could be missing, so I'll confirm all of them resolve.

Other places change too. DebugActivity, DebugUIActivity, the create-kind activities and SelectableAdapter get the same swap. In some of them a few other imports move packages as well, for example KeyboardUtils, QrContentType, StringUtils and ErrorLogger. DebugActivity also changes its PrefsManager call to getInstance().put. Those belong to their own files. Here, the only work is the two imports and the resource references. Once nothing imports res.IdRes or res.LayoutRes, they can probably be deleted, but I'd search the whole project before removing them.

A test should open the activity and check that the layout inflates and every looked-up view is non-null. Toggling switch_ad should update DebugPrefs.AdConfig.isOpen. Selecting each radio button should write the matching provider string. Relaunching should re-check the button that matches the stored value. Tapping tv_back should finish the activity. A build-level check that no source still references res.IdRes or res.LayoutRes would catch stragglers.